The Rx chains that poll order status in the order status screen still use unclear single-letter operators: `.g(...)` for picking the IO scheduler and `.e(...)` for attaching the success and error callbacks. This holds for the cancelled-order check, the UPI payment status check and the regular order status check. The same cleanup has been done in the category, search, RSVP and reset-password flows. This screen should match them and read with the standard RxJava names, so that the threading and subscription behaviour is clear to the next reader. What each request does must not change.

Right now each of the three branches here builds a request from `viewModel.repository`: `getCancelledOrderStatus`, `getUpiPaymentStatus` or `getOrderStatus`. It then calls `.g(viewModel.schedulers.io())` on it, and two of them map to `it.data`. The result goes through `androidx.room.h.b(viewModel.schedulers, request)` and is finished with `.e(onSuccess, onError)`. The disposable that comes back is handed to `ch.qos.logback.core.net.ssl.d.c` along with `viewModel.compositeDisposable`. From how `.g` and `.e` are placed, and from the matching work elsewhere, they are `subscribeOn` and `subscribe` on a `Single`. I'll rename them so the chain says that directly.

I am only renaming, and leaving the structure alone. The request still runs on the IO scheduler, and the `map { it.data }` stays where it is. The wrapping through `androidx.room.h.b` stays too. It probably applies the observe-on-main step, but I will keep it rather than inline an `observeOn`, so I don't change threading by accident. The callback objects and their index arguments (`k0(viewModel, 2)`, `d(viewModel, 5)`, `a_2(viewModel, 2)`, `b(viewModel, 4)`, `CallbackHandler(viewModel, 3)`, `MultiplexedCallback(viewModel, 2)`) must keep their exact pairing, because the index picks the behaviour. The loading signal via `j.Q(viewModel.loadingSource)` and the checks on `currentOrderId` stay as they are.

This compiles only if the repository methods return a type that exposes `subscribeOn` and `subscribe`. So the return types, and the Rx types imported elsewhere (`io.reactivex.Single` and `SingleSource` in place of `k` and `m`), need to be consistent across the project. I still need to check that `androidx.room.h.b` returns something with a two-consumer `subscribe`. A test should pin the behaviour for each branch. With a trampoline scheduler and a stubbed repository, a successful response must reach the right success callback, with the data unwrapped where the chain maps it. An error must reach the matching error callback. The subscription must land in `compositeDisposable`. An empty `currentOrderId` should issue no request.